Authentication runtimes for the HTTP transport are awkward to work with. On inbound, they have no access to the servlet configuration of the endpoint's web application. On outbound, each runtime must obtain the HttpURLConnection itself from a connection factory. The runtime should instead be given the connection it is meant to authenticate, and inbound should also receive the servlet configuration, so custom authentication can use both directly.

Today doOutboundAuthentication in HttpCustomTokenAuthRuntime receives an HttpUrlConnectionFactory. The basic-auth and SSL client-auth runtimes begin by calling newConnection() on it. HttpCustomOutboundAuthRuntime passes the factory on to the custom outbound class. I want the caller to resolve the connection once, in HttpOutboundMessageContextWls via getHttpUrlConnection(), and hand the HttpURLConnection down. That way every runtime works on the same connection the message is sent on, instead of each creating a fresh one. Letting the factory stay and adding a getter was possible, but passing the connection itself keeps the runtimes simpler. Inbound gets a ServletConfig parameter placed after the endpoint. RuntimeInvoker has none to give and probably passes null, so implementations must tolerate null.

This is a change to the AuthenticationRuntime signature. Every implementer has to follow: custom token, custom outbound, basic, and SSL client auth, plus the custom outbound interface's own signature. Custom token still rejects outbound with a TransportException. A test should check that basic auth sets its header on the passed connection and that inbound handles a null ServletConfig.